The Javadoc for isValid in the generated criteria classes says null-valued calls leave isValid false because a chain of them "leaves this false", as if those calls return normally. In fact a null value is logged and the exception is thrown. The docs need to say so, so callers don't expect silent skipping.

In this class, the comment on isValid says calls rejected for null input do not count, and that a chain made only of such calls leaves isValid false. That suggests such a chain can run to completion and then be checked, but the null path logs and throws. The first rejected call stops the chain, so no chain made only of rejected calls ever finishes. I am rewording it to say these calls throw and do not count. I am leaving isValid itself, which returns criteria.size() > 0, unchanged.

The between overload of addCriterion already states that the error is logged and thrown, so here I only re-wrap that paragraph. The sibling criteria classes carry the same stale wording in their isValid Javadoc, and some also in their null-check comments and their Between notes. Those need the same correction so every class describes the throwing behaviour the same way. A test could check that a null-valued call throws a RuntimeException and leaves the criteria list empty.